The reminder repository no longer fits the code around it. Reminder fields, the app singleton, the JSON helper, the reminder constants, the PendingIntent flag helper and the analytics call have all moved or been renamed, and the repository still uses the old names, so the build fails. I want it updated to the current APIs with the same behaviour: new reminders get default times and a repeat setting for every day of the week, named in the user's locale. Saves still log the "save" event. Alarms are still scheduled and cancelled per reminder id.

The repository does four things. createReminder builds a new Reminder with texts resolved against the current context, falling back to the application context, and serializes a repeat value to JSON. The save path logs a "save" analytics event with the new id under "save_reminder". deleteReminder either schedules the next alarm for an enabled reminder or cancels it. Scheduling uses a broadcast PendingIntent whose request code is the reminder id and stores "alarmSet" and "alarmSetNextTime" flags in shared preferences. Cancelling cancels both the alarm and the PendingIntent and sets "alarmSet" back to false. The last method loads a reminder on IO and then hands off to Main.

The problem is that every collaborator changed shape. Reminder now exposes `id` and `isEnableReminder` in place of `reminderId` and `enableReminder`; the HealthDaoImpl bind code already reads `_entity.id`. The app singleton is reached through `App.instance()`, and the context property is `currentActivity`. JsonHelper now lives in `util`, ReminderConstants in `reminder`, and the flag helper is a top-level `pendingFlags` in `app.alarm`. FirebaseAnalytics is called through `logEvent("save", bundle)`, with the event name first and the bundle second. The other repositories make the same switch. ReminderStringProvider is gone.

For the repeat value I use DefaultReminderProvider(context).repeatDays. I don't rebuild the list inline. That property gives seven RepeatTime entries, Monday first, each switched on, named with the short weekday names of the context's first locale and carrying the Calendar.DAY_OF_WEEK value. The same provider builds the first-run default reminder from `repeatDays` too. Keeping one source means a reminder created here and the seeded one store identical repeat JSON. Since the names come from the context's locale, which context is passed still matters, and the fallback to the application context stays.

The interface method this class overrides for the load-then-run-on-Main work is now called `deleteById`, so the override has to follow or it won't compile. The body still loads the reminder on IO and schedules on Main, and that mismatch between name and body is confusing. I'll check the interface and its callers to confirm which operation they expect before relying on the name.

Several things stay as they are: the request code `reminderId.toInt()`, the extra key "extra_reminder_id", the preference keys, and the check that skips scheduling when the next time is 0L. The `vk_2.r(reminder)` call that computes the next time keeps its unclear name. It only takes the reminder, so the field renames don't touch it. The long-to-int request code is the same conversion as before. I haven't looked at the rest of the file, so other spots may still use `reminderId` or `enableReminder`. The compiler will find them, and the DAO and callers of RecordStore also need a look.

Tests should pin down the following:
- createReminder's repeat JSON holds seven entries, Monday first, all enabled, with day-of-week values matching Calendar.
- Saving logs a "save" event whose bundle contains "save_reminder" with the returned id.
- Scheduling and cancelling the same reminder target a PendingIntent with request code equal to its id.
- After a cancel, the "alarmSet" flag for that id reads false.
- An enabled reminder with no next time schedules nothing.